The browser screen's view binding still uses the generic web-dialog names: positive/negative button, input field, second WebView, left icon. The fragment inflates fragment_browser, so the binding and its fields should be named after that screen's views. Code and tests would then say what each view is for.

BrowserFragment inflates fragment_browser, but its binding is the generic WebDialogBinding. In that binding the home button is iconLeft and the result WebView that hosts the "android" PageInfoBridge is secondWebView. A reader has to map each of those names to the real view. I am renaming the binding class to FragmentBrowserBinding in the databinding package. Its fields become ivHome, ivReload, etUrl, btnDownload, btnMp3, llDownloadButtons, webViewResult and so on. I am keeping the field types as they are, and also the names that are already clear, like webView and progressBar. The fragment's own calls then need updating: loading the result page, WebView setup, and setting the URL text.

The tests reach into browser.binding directly, so they break at compile time unless they change too. In this base class, backHome clicks the home button and getInfo looks up the bridge on the result WebView. I rename those references and leave the behaviour alone. BrowserJobsTest needs the same renames for its button, row and result-view checks. Any other test or code that still uses the old binding fields will also need a look. The existing assertions stay as they are and should still pass. No new test is needed, because this is a pure rename.